The chat tests that exercise the "@" member picker don't pick members the way a person does. Today they take the row's model straight from the Epoxy adapter and fire its click listener. That passes even when the row is off the screen or never laid out. The group-mention test also ticks only one member, and the group's members all have bare phone-number names. The tests should find each row in the list as displayed, scroll to it, and check that it sits whole on screen before tapping. They should cover ticking several members in select mode and getting all of them in one message, and they should check Select, Confirm and Cancel are reachable at a common phone size.

Right now `sendMentioning` types "@" and waits for a showing `ContactMentionDialog`. It then looks up a single model in the `EpoxyControllerAdapter`'s `copyOfModels` by `ModuleTestApp.rowId(pick)` and invokes that model's listener with `click`. That is `allClickListener` for the header and `clickListener` otherwise. Nothing about the picked row's view is ever checked. A row that scrolls out of reach, or is laid out with zero height, would still pass. Select mode is exercised with only one ticked member, so a bug where ticking a second member undoes the first, or only the last one is sent, would never show up.

I want the helper to take a list of picks and treat each one as a person would. For each pick I find its index among the adapter's models and call `scrollToPosition` on the recycler view. I then wait until `findViewHolderForItemId(key)` gives a real item view, assert that the view is whole on the screen, and tap it with `ModuleTestApp.tap`. For the header I tap its `R.id.bkg` child, which probably holds the "all" target. This goes through the real view tree instead of calling listener fields by name, so it breaks if the layout hides the row. Relying on `findViewHolderForItemId` assumes the adapter has stable ids matching the model ids; Epoxy adapters normally do, but I should confirm that this one does.

The visibility check belongs in a small `onScreen` helper. It requires `isShown`, a positive height, and a top and bottom (from `getLocationOnScreen`) within `displayMetrics.heightPixels`. The old Confirm/Cancel check used `getGlobalVisibleRect` against the dialog's decor view height, and that only proves the buttons sit inside the window. The screen is what a person actually sees, so I compare against it. That also lets the `Rect` import go. I use the same helper before tapping Select (`tvChoice`) and for both buttons after it.

In the 13-member test I name the eleven others with nicknames under several initials. I set them through `server.accounts.signIn(it).account.profile["nickname"]` before the group is built. With plain numbers the picker probably shows no letter headers, and letter headers change positions and heights, which is the layout most worth scrolling through. I tick three members spread through the list: Bob, `ids[5]`, and the last. That forces scrolling to the bottom.

The other test, `onlyAMentionOfBobOrOfEveryoneMarksBobsCopy`, now passes single-item lists. It needs the same `w360dp-h740dp` qualifier, because `onScreen` depends on screen size and the test should run at the same known size.

The test should pin down several things:
- The picker rows, Select, and then Confirm and Cancel are each fully on screen at that size.
- Confirm and Cancel are hidden before Select is tapped.
- Exactly one new index is created, checked against the count taken before sending.
- The record's `getAtUserIds()`, compared after sorting, equals the three ticked ids, so no pick is lost or duplicated.
- Bob's copy is still marked `isAtMe`, and his list row shows an unread mention.